The device-list tests only check that searching for an exact vehicle number finds that vehicle. Nothing checks that typing a number of hours finds machines whose hours are close to it. Searching "470" should list only TY1002, which has 480 hours. The tests also work with the tab screen before the requests it makes on start have been answered. That can make them flaky, or let them pass against a half-loaded screen. The tests should wait for the screen to finish loading, as a user would.

Today `openVehicle` does two jobs in one body. It types into `seach_tv_info`, presses Enter, waits for a single matching row and taps it. There is no way to run a search without opening a row, so a test cannot simply check what a search returns. I want to split the typing and Enter into a `search(tm, text)` helper, and have `openVehicle` call it before doing its wait-and-tap. That way the open-by-number path behaves as before, and a plain search becomes possible.

With that helper, the main flow can check the hours case right after the unfiltered list shows its 4 rows. It searches "470" and waits until the `adapter_jihao` texts are exactly TY1002, because TY1002 has 480 hours, which is within 20 of 470. Comparing the whole list with `equals`, rather than checking that TY1002 is somewhere in it, pins down both sides: the near match is included and nothing else is. The next `openVehicle(tm, "TY1001")` then runs a fresh search, so the earlier filter does not leak into it.

The other problem is timing. The tab screen loads dictionaries and lists as soon as it starts. The helper that opens `AgcoMainActivity` returns as soon as `Driver.next()` hands the screen back, before those requests are answered. Waiting with `Driver.awaitRequestsDone()` before returning lets each step begin on a screen that has loaded. The sibling test classes open the same screen, so they probably need the same wait. Where a test already waits on its own, like the badge check in the mine test, that wait can then go.